In the channel results handler, the loop over the returned channels uses an iterator named as if it walked series. It actually walks EPGChannel objects and builds live-stream categories, so the name misleads readers. The loop variable should be named neutrally, with no change in behaviour.

When the Realm results arrive, the handler resets MyApp.seriesCache. It then walks the RealmResults, casting each element to EPGChannel and building a CategoryModel with StreamType.LIVE from the channel's category id and name. It records each category in the seen map the first time that id appears. The iterator is called seriesIterator, but nothing it yields is a series, so the name suggests the wrong data to anyone reading the loop. A plain name like iterator fits what it really does. This matches the cleanup going on elsewhere, such as the descriptive parameter and local names in ItemSelectedHandler.

This is purely a rename of a local variable. The loop bounds, the casts, the seen check and the target cache stay exactly as they are. No other code refers to the local, so nothing else has to change. A test could only confirm that the categories collected from a given channel set are unchanged.